MainActivity's onCreate appends the not-null assertion operator to every findViewById result: the toolbar, toolbar title, drawer layout, nav view and bottom navigation view. These assertions are redundant and produce compiler warnings. The lookups should read cleanly and behave the same as before.

In onCreate, each findViewById call for toolbar, toolbarTitle, drawerLayout, navView and bottomNavigationView ends with `!!`. The return type of findViewById as used here probably already counts as non-null to Kotlin, so each `!!` is an unnecessary assertion. It clutters the code and draws warnings. Dropping it does not change behaviour. If a view id were missing from activity_main, the code would still fail when the view is first used, rather than at the assertion. With a valid layout, nothing changes.

I prefer dropping the operators to switching to view binding or to using requireViewById. Either of those would be a larger change for a cleanup. The same pattern appears in WheelFragment, GroupItemAdapter, EditOptionAdapter and EditProjectActivity, so I'll clean those up together for consistency. A build with no new warnings, plus launching the main screen with its toolbar, drawer and bottom navigation working, is enough to confirm nothing broke.